In the center-crop code that draws the background bitmap in BaseActivity, the local variables for the crop rectangle are named as if they describe the destination. They actually describe the region taken from the source bitmap. The misleading names make the scaling logic harder to follow and easy to break. The names should describe what the values really are, with no change in behaviour.

The code computes a scale as the smaller of srcWidth/dstWidth and srcHeight/dstHeight. It then multiplies dstWidth and dstHeight by that scale and centers the result inside the source dimensions. The rectangle it builds is passed as the source argument to canvas.drawBitmap, and Rect(0, 0, dstWidth, dstHeight) is the destination. So the region is a crop of the source bitmap. The names dstRectWidth, dstRectHeight, dstRectLeft and dstRectTop therefore say the opposite of what the values mean, and they clash with the real destination rect next to them. The comment's example, a 1350x3000 crop at left 1325, top 0, also talks about the crop in source coordinates.

I'm renaming all four to srcRect* rather than restructuring the code or adding a helper. The arithmetic, the integer truncation and the argument order stay exactly the same, so output is identical and there are no new edge cases. Nothing outside this block refers to these locals. A test, if any, only needs to confirm the cropped rect still matches the comment's example.